The Image shape cannot be copied when any of its arrays (ClipPoints, ReperPoints, Bmp, Pallete) is null: the copy throws a NullPointerException partway through, after the scalar fields are already set. Separately, the bitmap written out has a wrong pixel-data offset when a palette is present, because the palette size is counted in entries rather than bytes, so the file header points into the palette. Copying should tolerate missing arrays, and the written bitmap's offset and total size should be correct.

The copy routine deep-copies each array by reading its length and allocating a new one. It does no null check, so an Image without clip points, reper points, bitmap data or palette fails after some fields are already copied. I want each array copied as null when the source is null. I keep the existing element-by-element loops and set the count to zero for a null array, so the loop is skipped. That keeps the structure uniform for all four arrays. Array cloning would also work, but it would change more code than the fix needs.

In the binary writer, bfOffBits grows by Pallete.length, which counts ints. intArrayToBinary writes four bytes per entry, so the offset must grow by Pallete.length * 4. bfSize comes from bfOffBits plus ImageSize, so it is corrected too. I also only count the palette when biBitCount is below 16 and PixelFormat is not 1. My reasoning is that a high-color image carries no color table in the header. I still need to check that the code that writes the palette bytes uses the same condition. If it writes the palette in cases the offset no longer counts, the header and data would disagree again, and that code may need the same guard.

Tests should check that copying an Image with each array null leaves that array null without throwing, and that non-null arrays are independent copies. For the writer, a test should check that with a palette of N entries at a low bit count, bfOffBits grows by 4N and bfSize equals bfOffBits plus ImageSize. It should also check that a 16-bit or higher image adds nothing for the palette.